The encounter classes pass bare integers for skills, job types and job actions. Examples are assistBestSkill(7) and createJob(..., 5, 0, ...) in ChainedConnector, and the same numbers recur in sibling encounters. A reader cannot tell that 7 means negotiation or that 5/0 means an escort job ending at a shop without checking the database layer. This makes mistakes easy when codes are copied between encounters. Replace these magic numbers with named codes from a shared place so the intent is readable. Game behaviour must stay exactly the same.

Right now ChainedConnector computes the escort payment as 800 times the job discount times one plus assistBestSkill(7) / 24. It then creates the job with type 5 and action 0 and a deadline of mGame.Turn + 2880, which matches the mark. Nothing is wrong in the arithmetic. The problem is that 7, 5 and 0 are opaque. The same literals show up in ShakedownEscort, TunnelContractEscort, JobRushed and others, and each copy is another chance to get one wrong.

I'll import com.syderia.games.cyberknights.db.Codes. I'll use Codes.Skills.NEGOTIATE for the skill, and Codes.JobTypes.CONTRACT_TYPE_ESCORT and CONTRACT_ACTION_SHOP for the job. Referring to one shared holder, rather than local constants per class, keeps all the encounters agreeing on the same meaning. The values must stay numerically identical: NEGOTIATE must be 7, ESCORT 5 and ACTION_SHOP 0. Otherwise saved jobs in the database and the skill lookup would quietly change meaning. I'll leave the integer division by 24 alone, along with the comment that explains it. I'll also leave the 2880 offset shared by addMark and createJob alone. Only the identifiers change.

The same sweep has to touch the sibling encounters. Those include the message job type, the matrix and safehouse actions in JobRushed, the DEXTERITY/INTELLIGENCE and STEALTH arguments to testAttributeSkill, and the rumor types in FollowedSpy. A test should pin the constant values against the old literals: NEGOTIATE == 7, CONTRACT_TYPE_ESCORT == 5, CONTRACT_ACTION_SHOP == 0. It should also check that accepting the ChainedConnector offer still creates a job with the same type, action, payment and deadline as before.